The suggestion proxy talks to the suggestion platform only through single-letter calls: getting the shared instance, registering and unregistering fences, and filling in and sending an event-feedback request. Nobody can tell from reading it which field receives the package name, the status or each timestamp, or which call registers and which unregisters. That makes mistakes easy and review slow. I want the proxy to use a readable, named suggestion API that behaves exactly as it does today. That covers the fence parameters, the timing of the wait, and the feedback contents and expiry rule, including the status value.

Today the proxy's constructor gets its Suggestion through `Suggestion.b(context)`. Fence registration builds a bundle, puts the ids under "paramList" and calls `suggestion.c().i(bundle, callback)`. It then waits on a CountDownLatch that only the callback releases. Unregistering uses `c().j` and waits up to 3000 ms. Feedback fills an EventFeedbackReq through `r`, `s`, `o`, `n`, `q` and `p`, then sends it through `a().g`. It is unclear which setter maps to which field. To change anything safely I have to trace each letter by hand, and I want the code to show its intent directly.

I could keep the letter calls and add comments, or wrap them in private helpers inside the proxy. Both keep the opaque surface alive, and the comments can drift away from the code. I'd rather the suggestion library expose named entry points. That means a getInstance on Suggestion, and a service client with registerFence and unregisterFence that send "registerFence" and "unregisterFence" requests carrying the caller's bundle. It also means a feedback client whose sendEventFeedback copies the request fields into a bundle and hands the platform's "resultCode" to the FeedbackCallback. The request object already has plain setters. It has no status field yet, so I add `status` with a getter and setter. Without it the feedback client could not forward the status. The mapping I'm committing to is: eventName gets the agId info, appPackage the package name, startTime and timestamp both `now`, status the given status, and endTime the expiry.

The expiry rule stays as it is. Only "00" gets `now + validTime`, and every other status ends at `now`. The latch handling and the 3000 ms unregister timeout are untouched. Tests should pin down three things. First, the feedback bundle carries each field under the right key, with endTime following the "00" rule. Second, register and unregister pass "paramList" through intact. Third, the latch is released only by the callback. Callers of the other letter methods probably still need a look.